The bills (ghoboz) list only supports replacing its rows, so when the screen loads further pages of bills the new rows cannot be shown after the ones already visible. The insurance and permit lists need the same. Also, tapping "pay" on a bill should hand over that bill's payment code and payment ID, which is what the payment flow needs, and the adapter's callback should be set the same way as in the other list adapters.

Today GhobozListAdapter exposes callBack as a public lateinit var, and the pay button calls onPayClick with the whole model and adapterPosition, which is -1 once the row is gone. The paid/unpaid check compares payable against 0L. The only way to change the rows is the DiffUtil-based replace, so a paged screen has no way to append. I'm making callBack private behind a setCallBack method, matching JavazListAdapter. The click now calls onClickPayment with paymentCode and paymentID, falling back to empty strings when either is null, so the row position no longer matters. The interface and the fragment that implements it both need updating. payable is probably becoming an Int in the model, so the check compares against 0 instead of 0L. The rule itself stays the same: only exactly zero counts as paid, and negative values still show the pay button.

For paging I'm adding an append method that drops null items and calls notifyDataSetChanged. Appending to the end doesn't need a diff, and the insurance adapter gets the same method while the permit adapter gets one that takes a list of non-null items and does no null filtering, so callers treat all three nearly the same way. A null list counts as empty. Tests should check that appending keeps the existing rows in order, that nulls are skipped, that a zero payable shows the paid button, and that a click passes the code and ID, or empty strings when they are missing.